Two AK-74 state bugs need fixing. A gun that gets weighed before it has ever ticked, for example a spare in another inventory slot, should still receive its default settings (reload time, fire mode) on its first tick. A gun that is mid-reload when the player switches to another gun should keep that reload pending until it is held again. It should then finish normally and load the magazine.

The player's weight comes from PlayerHandler.getServerPlayer(player).getWeight(player), and that call probably reads or writes the stack's NBT. So when a fresh AK-74 is weighed first, it likely already has a tag by its first tick. The default-setting step probably treats "has a tag" as "already initialised". That would leave reloadTime and firing unset. The fix should make initialisation depend on whether the gun's own defaults are present, not on whether any tag exists. Switching the held slot has a similar gap. A reload started on the slot-0 gun should not be cancelled or finished just because the player is holding another gun. I need to check whether the reload tick runs for unheld stacks or clears isReload when the gun is not the current item.

The tests should pin both cases. In the first, a spare ak74 in slot 1 is weighed before any tick. After one tick it must have reloadTime 40 and firing 1. In the second, an l62030mag sits in slot 1 and a second ak74 in slot 2. The test presses the reload key, switches to slot 2 for 5 ticks, and checks that isReload is still true. It then switches back to slot 0 and runs 60 ticks. It expects the reload to be done with maxBullets at 29.